The playlist manager service class is littered with paired region markers in comments, such as LOAD, STATUS, CONSTANTS, SAVE, MISC and BROADCAST blocks and an opening HANDLE INTENT marker. They carry no meaning for the compiler or for readers, some are unbalanced, and they clutter the file between real methods and constants. I want the class to read as ordinary Java with these marker comments gone, while behaviour, method order and the explanatory comments that actually describe the code stay exactly as they are. This makes the file easier to read and maintain.

The class is an IntentService that loads, saves and tracks playlists. Its members are wrapped in comment pairs like LOAD and its closing tag around the constructor and loading code, STATUS around readStatus, CONSTANTS around ACTION_PREFIX and the other static strings and intervals, SAVE around savePlaylist, MISC around setStatus and nearby helpers, and BROADCAST around broadcastError. Before onHandleIntent there is an opening HANDLE INTENT marker. I can't pair it with a closing tag in the parts I'm looking at, so it probably stands alone. The markers don't match how the code is really grouped. For example, getActionPrefix and the setter for currentPlaylist sit between regions, and getCurrentPlaylist sits outside any of them. So they mislead more than they help.

I'm only deleting the marker comments. I'm not moving members around or turning the markers into IDE fold regions, because reordering would make the change bigger and harder to review, and the ask is only to cut the noise. The real comments stay word for word. That includes the note that getActionPrefix must stay identical to ACTION_PREFIX, the save notes on null or empty names, and the setStatus note about setting the status before broadcastError. Where a marker sat on its own line, I also drop it so blank lines don't pile up. After the CONSTANTS closing marker the spacing may still leave a double blank line. That's cosmetic and I'm fine with it.

The edge cases are about not touching code by mistake. The constants block has a long trailing comment on the interval value, and the closing marker sits one blank line after it. I need to remove only the marker and keep the end of that comment. The same goes for the lines around the @Override on onHandleIntent. I must not drop the annotation along with the HANDLE INTENT comment.

Nothing else has to change. Comments don't affect the compiled class, and no other file is involved. A test of behaviour isn't really relevant. Existing tests, if there are any, should still pass unchanged, and the file must still compile. A quick check is that no comment containing those angle-bracket tag names is left in the class, and that the action strings such as ACTION_PREFIX, ACTION_ERROR and the broadcast contents are the same as before.